When cancelling a quotation order fails with a message, a dialog offers "否" and "是". Pressing "否" currently resends the cancel request just like "是". Declining should do nothing and only close the dialog, so users don't cancel an order they chose to keep.

In cancelFailWithTxt2, the dialog from DialogUtil.getMessageDialog uses "否" as the cancel label and "是" as the sure label. The onClickCancel callback builds an OrderIdForm with mPid as the quotation id and calls mIProcureOrderDetailPresenter.cancelOrder. That makes the negative button do the same thing as the positive one, so the user has no real way to decline, and the existing comment even describes this. The bug is in that callback. onClickSure, which resends the cancel request for the same quotation id, should stay as it is.

The fix is to empty onClickCancel and update the comment to say "是" retries and "否" does nothing. I'm relying on the dialog closing itself on either button. I still need to check that DialogUtil actually dismisses on cancel, because if it doesn't, the dialog would stay open. A test should confirm that pressing "否" makes no call to cancelOrder, and that pressing "是" makes exactly one call, with mPid as the quotation id.